The RSSI-loop test in EUExSelviRiaTest is slow and can be thrown off by threads left over from earlier tests. Building its baseline always waits the full 2 s. It also only excludes threads that happen to be in the RSSI loop at that moment. The test should instead count only loop threads started during the test, without a fixed wait.

Right now oneRssiLoopRunsAcrossReconnectsAndCleanEndsIt takes its baseline by calling rssiLoops with an expected count of -1. No set size can ever equal -1, so the helper always runs all 20 tries of 100 ms before it returns. The baseline then holds only threads whose stack showed BleSelviRia's RSSI loop on the last scan. A thread left over from an earlier test might be elsewhere in its stack at that moment. It would be missed, and a later rssiLoops call could count it as a new loop. That is probably the source of flaky counts.

Taking the baseline as every thread alive before connect() fixes both problems. It is immediate, and it excludes any pre-existing thread whatever it is doing. I also want to simplify the retry loop. The tries == 0 special case only existed so a call expecting 0 would still scan, and the new loop always scans before it checks the count. So the loop becomes a plain 20-try loop that breaks once the count matches after a scan. That keeps the same up-to-2 s wait for real expected counts, and I update the doc comment to say "threads started after the earlier ones". The assertions stay as they are. The test should still pin down exactly one loop across reconnects and none after clean.